Logging across the app goes through a cryptic `k.a.a` logger API with unclear single-letter methods, so it is hard to tell which level each message logs at. Logging should use the Timber API directly and readably, with sensible levels: a forced logout while selecting a gym should be reported as a warning.

In `SelectGym.invoke`, the force-logout callback passed to `getUserLoginStatus.withForceLogoutObserver` logs through `k.a.a.i("SelectGym").p(...)` and then returns `SessionState.LoggedOut(requestReauth = true)`. The name `k.a.a` is unclear, and so are `i` and `p`. It reads like a tag-then-log call, but I can't tell the level from the names. I want the readable form, `Timber.tag("SelectGym")` followed by a level method. A user being forced out mid-flow is unexpected but recoverable, so I'm choosing `w` (warning) rather than debug or error.

I'll add the `timber.log.Timber` import. The message, the tag and the returned `LoggedOut` state stay exactly as they are. Only the logging call changes. Other files still call `k.a.a` or odd Timber levels such as `Timber.a` and `Timber.j`, and I'll fix those in the same pass with levels that fit each message. After that I need to check that no `k.a.a` references remain. There's no behaviour to test beyond the callback still returning `LoggedOut(requestReauth = true)`.